The logo-to-cover-to-menu test in GameJobsTest is flaky. The game thread may have advanced the logo before the test checks the host's first painted pixel, and the launch helper only sleeps a fixed time for the thread to stop. The test should check the logo's first step reliably on every run.

Right now Play.launch waits for the first frame, calls stopThread, and then sleeps 250 ms on the hope that the thread finishes its current frame by then. That is a guess. A slow machine can leave the thread running. It also means that by the time job01LogoThenCoverThenMenu compares the host pixel at 88,104 with the colour of /logo_0.png, the thread may already have run frames and moved logoStep forward. The host's paint on show and the thread's first frames race each other. So in launch I'll read the private thread field by reflection before stopping it, and join that Thread with a 10000 ms cap instead of sleeping.

Once the thread is really gone, the test can put the canvas into a known state. It sets the private byte logoStep back to 0 by reflection, then calls repaint and serviceRepaints so the host paints step 0 again before the pixel is read. After that, the existing assertions should hold: Play.frames(3) leads to white at the same pixel. Reflection ties the test to the field names "thread" and "logoStep", and that coupling is acceptable in test code.